The dashboard fragment and its sibling fragments override lifecycle hooks and call fragment accessors through terse single-letter names like y, I, o, M, k and L. Nobody reading the class can tell which method is the view-creation hook, which owner the back-press callback or the LiveData observer is tied to, or which context is used. This makes lifecycle bugs easy to introduce and hard to review. The fragments should use the standard AndroidX Fragment lifecycle and accessor names, with behaviour left exactly as it is: same layout inflation, same back-press handling tied to the view, and the same single observation of the app-state event.

Today DashboardFragment overrides y(LayoutInflater, ViewGroup) to inflate the layout and I(View) to register a back-press callback. It registers that callback with L().k().a(o(), callback). The class reads context through M() and inflates through k(). It casts appStateManager.loadedEvent to androidx.lifecycle.a0_2 and subscribes with liveData.d(o(), observer). The comments already describe the intent: the callback and the observer should follow the view's lifetime, and the observer must not be added twice when the view is recreated. But the code only says "whatever o() provides", which a reviewer has to take on trust.

The need is readability and confidence about lifecycle ownership. The meaning of each name is unclear from the class itself, so I map each one to the standard API whose behaviour the surrounding comments and call sites imply. y is onCreateView and I is onViewCreated. o() is getViewLifecycleOwner(), because the comments say observation ends with the view. M() is requireContext(), k() is getLayoutInflater(), and L().k().a(...) is requireActivity().getOnBackPressedDispatcher().addCallback(...). The LiveData becomes MutableLiveData with observe(...). The sibling fragments get the same treatment: AnimationsFragment, ThemeFragment, HomeFragment and SettingsFragment. In SettingsFragment, E becomes onResume, N becomes mCalled, and n() becomes getResources().

I keep inflation going through getLayoutInflater() rather than switching to the inflater parameter. The parameter is arguably more idiomatic, but the current code does not use it, and I want behaviour parity. The only remaining use of the parameter stays the null check. I also keep the missingId-before-lookup pattern untouched so the error message still names the right view. Comments that mention M(), y or o() need rewording so they describe the new names. That covers the back-press note that points at o(), the note on the review listener's context, and the HomeFragment and SettingsFragment notes that point at y.

Edge cases follow from the mapping. requireContext() and requireActivity() throw when the fragment is not attached. I expect that matches what M() and L() did, but it is worth confirming that nothing relied on a nullable return. getViewLifecycleOwner() throws if it is called before the view exists. The calls sit inside onViewCreated and onCreateView after the view is built, so that should be fine. The null path for appStateManager or its loadedEvent still skips observation silently.

Other code has to agree with the new types. loadedEvent was cast to a0_2, so I need to check that its declared type is MutableLiveData, or at least assignable without a cast. I also need to check that CallbackObserver implements the standard Observer interface so observe(...) accepts it. The l0_2 back-press callback must extend OnBackPressedCallback for addCallback to compile. The signatures of the renamed overrides also need a look, because the framework onCreateView and onViewCreated take a Bundle argument. If the project's Fragment base class does not declare these two-argument forms, the @Override annotations will fail to compile.

A test should pin down three things. First, after the view is destroyed and recreated, a loadedEvent emission triggers the AdapterCallback exactly once. Second, a back press after the view is destroyed no longer reaches the dashboard callback. Third, inflating a layout with a missing required view still throws an error naming that view's id. For SettingsFragment, resuming with and without a live wallpaper should still set the enable or deactivate label respectively.